In the tour stats view, several local variables have names that say nothing about their contents: `text` in the watcher lookup, `d` and `m` in the duration update, `calcVal` in the elevation update, and a second `m` in the first-edit seeding. `text` in particular is misleading, because it holds an edit text view and not a string. These names make the edit-building logic hard to follow and review. Please give these locals descriptive names so each one reads as what it holds. There should be no change in behaviour at all.

The view caches one ValueTextWatcher per input field. `watcherFor` maps an InputField to one of the four edit text views and uses that view as the key into `watchers`. The local that holds the view is called `text`, which reads like a string or an Editable. That is confusing in a method whose anonymous watcher also receives an `editable` parameter. I'll rename it to `editText`, since it is used in both the lookup and the `apply` that stores a new watcher.

The duration update builds three nested values. First a Duration with `minimal` set to the chosen duration. Then Metrics holding that duration. Then the TourClientEdit holding those metrics, created fresh if there was no edit. The intermediates are `d` and `m`, so you have to trace the builder chain to learn what each one is. I'll call them `editedDuration` and `editedMetrics`, which match the Duration and Metrics types they hold and show that they come from the edit.

The elevation update has `calcVal`, the new value or 0 when it is null. The name suggests something was calculated, but it is only the value being written into one elevation field. `elevationValue` says that more plainly. That method also seeds an edit on the first change, and the Metrics built there is a second `m`. I'll name it `seededMetrics` to match the comment about seeding the other fields, so it can't be confused with the `metrics` val built later in the same method.

I considered restructuring instead, for example folding the four near-identical `when` branches into one helper that takes a setter. That would be a behavioural refactor mixed into a naming change, and it would make review harder. This change stays purely lexical: every rename is local to its function, no public or protected signatures move, and the logic is untouched, including the null fallbacks and the builder order. The new names must not shadow anything already in scope. Inside `watcherFor`, the name `editText` should not collide with the property names, which are `ascentEditText` and so on. In the duration method nothing else is called `editedDuration` or `editedMetrics`. In the elevation method, `seededMetrics` sits inside the seeding block and `metrics` is declared after it, so there is no clash.

Other files are changing alongside this one. I'll still check whether anything there depends on these locals. It shouldn't, since locals can't be referenced from outside their function, but comments or docs quoting the old names would need updating.

Tests should not need to change, and that is itself a check. The existing behaviour still needs to be covered. Each InputField should get the same watcher instance on repeated calls, so attach and detach act on the same object. A null duration should write the calculated summary duration into a newly created edit. The first elevation edit should seed the other fields from the rounded summary values before setting the changed one. A null elevation value should be stored as the rounded summary value, or as 0 when that is also missing. If those tests don't exist, adding them before the rename would show that the change keeps behaviour the same.